The reports screen can get stuck when the stored login is refused. It fills in and submits the server's login form every time the login page loads, so rejected credentials lead to the same page being submitted again and again behind the loading overlay, and the user never gets to see the form. The intended fallback, a message telling the user to update Android, never appears either. The screen should submit the stored login once and, if the login page comes back, show that page so the user can sign in by hand. Two more problems need fixing. A URL that cannot be parsed should not crash the screen. Saving the edited UUID from this screen's dialog should save the value the user typed into that dialog.

When the WebView reports a page, the code parses url into url1 inside a try. It catches MalformedURLException and then prints url1's ref, host, query and authority outside the try. If parsing fails, url1 is still null and those prints throw. I'll move the prints inside the try so they only run after a successful parse. When url equals url3, the login page, there is an inner check that repeats the same comparison. It is always true, so the credential-injecting script runs on every load of the login page and the toast branch is unreachable.

I want the script to run only once. I'll add a per-activity boolean, loginSubmitted, and use it in place of the duplicate check. On the first login page I set it and inject the quoted username and password as the code does now. If the login page loads again, the stored credentials were probably refused. In that case I hide R.id.loadingPage so the form is visible and the user can type. I'm dropping the "Please update your android system" toast because it doesn't describe what is wrong. The flag is never reset during the activity's life. That means a later return to the login page, for example after the session expires, is also left to the user, which seems acceptable.

The UUID dialog's save button calls MainActivity.iActivity.saveUUID(). Other screens now assign MainActivity.iActivity.muid = muid first so that the save reads this dialog, and I'll do the same here. A test should check three things. A second login-page load must not run the script and must hide the overlay. A malformed URL must not crash. Saving must use the value from this screen's dialog.